The matching screen's test covers opening a suggested provider from a "market_opportunity" notice, but it never checks what happens when the client dismisses a suggestion. Coverage is wanted for that. After "Descartar", the provider should disappear from the list and stay gone once the undo window closes, and the dismissal should be saved server-side. Otherwise this path can regress unnoticed.

The test in MatchingStartTest goes from the bell to the client's solicitud notice. It lands on `matching/{id}` and waits for "Ana Pintora", "Pintura de interiores" and the "Escribirle →" action, then stops. Nothing checks the dismiss control on a suggestion card. I'll extend that same flow rather than write a new test, because the screen is already set up with exactly one suggested provider, so dismissing it should leave the list empty.

I click the node whose content description is "Descartar esta sugerencia". Then I await the confirmation "No te mostramos más a Ana Pintora" and the empty-state text "Todavía no encontramos a nadie que calce". The dismissal probably only persists when the roughly six-second undo window ends, so the test waits past that. It then asks SupabaseStub.admin for the row count in match_dismissals and expects exactly "1": that pins both that the write happens and that it happens once, not again for an undo or a repeat. Last, onAllNodesWithText("Ana Pintora") must return no nodes, so the provider is out of the list and not just hidden behind the toast. That needs the onAllNodesWithText import, and the class doc comment should say that "Descartar" takes the provider off the list.